The PNG builder class is hard to read and maintain. It emulates unsigned shifts with sign-bit workarounds in the CRC-32 routine. It applies masks that do nothing, such as `crc &= 0xFFFFFFFF`. It boxes values through the deprecated `new Integer(...).byteValue()`. It wraps plain assignments of null in null checks. The stream array is named `pngs` although it holds raw section streams, not PNGs. I want this cleaned up so the code says what it means and builds without deprecation warnings. The generated PNG bytes must stay exactly the same.

The builder opens up to three resource streams, one per section type, and reads pixel, palette and transparency sections from them. From those it assembles a PNG by hand: an IHDR chunk, a PLTE chunk, an optional tRNS chunk, and an IDAT chunk holding a stored-block zlib stream with an Adler-32. Each chunk has its own CRC-32. None of that logic needs to change. What bothers me is how it is written.

The CRC routine is the worst part. It builds its table with `k >> 1 < 0 ? k >> 1 ^ 0x80000000 : k >> 1`. For a negative `k`, the arithmetic shift sets bit 31 and the XOR clears it again, so the result is exactly `k >>> 1`. In the main loop, the branch on `i >= 0` computes `((i ^ 0x80000000) >> 8) | (1 << 23)` for negative values. That clears the sign, shifts, and puts the old sign bit back at bit 23, which is again just `i >>> 8`. Java has had the unsigned shift all along, so I use `>>>` directly. The table entries and the running value come out bit-for-bit the same, and the loop no longer needs `j`.

The byte writers carry similar noise. `(int) (width)` is redundant because shifting a `short` already promotes it to `int` with sign extension, which is what the cast did. `crc &= 0xFFFFFFFF` and `adler &= 0xFFFFFFFF` on an `int` are identities. `new Integer(x).byteValue()` allocates a box only to truncate to a byte. It is deprecated and does the same thing as `(byte) x`. For the stored-block length fields, `(byte) (sz & 0xFF)` and `(byte) sz` give identical results, and likewise for the complemented length. I considered reaching for a `ByteBuffer` or a small put-int helper to collapse these four-line sequences. That would restructure the output code, though, and the task is only to make the existing writes honest, so I keep the explicit byte writes.

In `release`, every `if (x != null) x = null;` is just `x = null;`, so I assign directly. I rename `pngs` to `streams` because those fields are `DataInputStream`s over section resources, not PNG data. The rename has to reach every use: the constructor, `release`, the open and close paths, and every read inside `readSection`. The field is private, so nothing outside this class should be affected, though I will confirm nothing reaches it by reflection.

There are edge cases worth checking in my head. A negative `crc` shifted with `>>` and then cast to byte still yields the correct low eight bits, so the CRC output bytes need no `>>>`. `width` and `height` are shorts, and the header bytes match the old ones for any value, negative included, because the old cast sign-extended in the same way. The transparency length is an `int` array length, so dropping the cast changes nothing there.

A test should pin down that behaviour is unchanged. The best check is to build the same image before and after and compare the PNG byte arrays for equality, with and without a transparency section. I would also call `crc32` directly on inputs whose running value goes negative and compare the result against a reference CRC-32 implementation. That covers the `>>>` replacement, which is the one spot where a mistake would silently corrupt every chunk.